The reset-password tests open ResetPasswordActivity directly, so they never exercise how a user actually reaches it. The tests should reach the reset screen by tapping "forgot password" on the login screen, which checks that this link really works.

Right now the setup method for ResetPasswordTest resets TestApp, starts the test server, and then launches ResetPasswordActivity straight through Screens.start with no extras. The real route goes through LoginActivity's forgotPasswordButton, and none of it gets covered. If the button's wiring broke, or LoginActivity stopped passing something the reset screen expects, these tests would still pass. So I want setup to start LoginActivity, click forgotPasswordButton on its decor view, and pick up the resulting ResetPasswordActivity with Screens.follow. After that, reset and screen get assigned the same way as before, so the individual tests should not need to change.

One edge case is first-run handling. After TestApp.reset, LoginActivity probably takes a first-run path, such as showing onboarding or redirecting elsewhere, that would block the click. So before starting it I set the first-run flag to false through Preferences.getInstance().setFirstRun. The main thing the tests should pin down is that clicking the button really opens ResetPasswordActivity.